Activity and permission request codes are bare integers (4, 5, 6, 7, 10) scattered across the capture class, the activity, the room connection fragment and the service. Each sender has to match its receiver by the same magic number, which is fragile and hard to read. The codes should be named in one shared place so every sender and receiver stays in agreement.

In this capture class the screen-capture consent flow uses the literal 6 in three places. startCapture passes it to startActivityForResult with the projection manager's capture intent. The path with a supplied manager calls onActivityResult with 6 to reuse the consent the activity already holds. onActivityResult accepts the result only when requestCode is 6 and projectionManager has been set. The activity's onActivityResult also branches on 6. Nothing ties these together except the number, so a typo in any one of them would silently drop the consent result.

I want to replace each literal with a named constant, REQUEST_MEDIA_PROJECTION_CODE, held in a shared Constants class. The same pass covers the barcode reader (4), audio record (5), write (7) and foreground projection (10) codes in the activity, fragment and service. I will keep the values themselves the same. A per-class private constant would be simpler, but it wouldn't help here, because the activity and this class must agree across files. The comment that still says "request code 6" should probably be reworded too. A test should pin down that startCapture and the result handler use the same code, and that a result with a different code or a null projectionManager is still ignored.